The external banner has three faults. If show() runs while the keyboard is still up, the ad that was held back is lost instead of staying pending for later. The path that hides the banner and asks for a refresh fails when no ad view exists yet. The close button does not dim when pressed. The pending ad should survive, that refresh path should tolerate a missing view, and the close button should give touch feedback.

When show() finds mAdView null and mTempAdViewForText set, it replays onSuccessLoadAd with the pending view and only afterwards clears mTempAdViewForText. Judging by the "held back while the keyboard was up" comment, onSuccessLoadAd parks the view in mTempAdViewForText again when the keyboard is still showing. That new assignment is then wiped by the clear that follows, so the ad is gone for good. The fix is to copy the pending view into a local, clear the field first, and then call onSuccessLoadAd with the local. That way a re-park sticks, and a real load leaves the field null. I am not adding a separate keyboard check in show(), because onSuccessLoadAd should stay the single place that decides this. The comment needs updating to match. A test should call show() with the keyboard up and assert that the view is still pending, then call it again with the keyboard down and assert that the view is shown.

The method that checks misDestroyed, hides mAdView and calls refreshAdv dereferences mAdView without a check. That fails when no ad has loaded yet or the load is still pending. I will guard the setVisibility call but still call refreshAdv, so a refresh is requested either way. The touch listener switches on R.id.close_button, but the close view's id is probably R.id.ibAdClose, so the alpha change never runs for it. Its cases need the correct id, and I should confirm the id in the layout.